When a user with no sparks left taps the spark button, the packages screen opens, but the test only checks the "Buy sparks" heading. It should also confirm that spark packages are listed and that subscription plans like "Select 1 month" are not offered.

The test noSparksLeftOffersPackagesAndSendsNothing spends the free sparks on another phone, logs in, and taps img_spark. It then asserts three things: PackagesFragment is in the support fragment manager, the text "Buy sparks" appears, and the profile for match s1001 still reports is_sparked as false. Nothing shows which purchase options the fragment lists. A screen headed "Buy sparks" that actually shows the subscription plans would still pass.

I'm keeping the existing assertions and adding two checks against what the user sees. One finds "5 Sparks", so a spark package has to be listed. The other asserts that "Select 1 month" is not shown, so subscription plans must not appear in this spark context. Both use the host's find and shown helpers. The test's doc comment also changes to say "no Select one". The profile check at the end still confirms that no spark was sent.